The chips library that the contacts screens use exposes its API only through single-letter names. The input layout has a(), b(), f0 and i0. Chips have a(), b(), d(), e(), f() and g(). The selection observer has a(), b() and c(). Our presenters, fragments, views and listeners have to call and override these meaningless names, so the code is hard to read and easy to get wrong. Nobody can tell without digging which call adds a chip or refreshes the list. The chips API should use descriptive names, and every caller should use them, with no change in behaviour.

Today, when a user is selected, the presenter builds a chip and passes it to chipsInput.a(). It then fetches the chips input again and calls b() to refresh. To remove a chip, it walks the chip list and compares each NamedItem's d() against the contact id, taking the first match. It bounds-checks that index against ((ChipModel) chipsInput.f0).e, removes the entry there, and then calls chipsInput.i0.notifyItemRemoved(index) with the same index. The comments in this code have to name the opaque methods as well, such as "fetched again before b()" and "whose d() is null". Nothing is wrong with the logic. The names are the problem.

I'm giving the library members meaningful names. a() becomes addChip, b() becomes updateChips, f0 becomes dataSource, e becomes selectedChips and i0 becomes chipsAdapter. On Chip, d() becomes getId, f() getTitle, e() getSubtitle, a() getAvatarDrawable, b() getAvatarUri and g() isFilterable. On SelectionObserver, the methods become onChipRemoved, onChipAdded and onChipTapped. I'll rename the library members themselves instead of wrapping them in helpers on our side. Wrappers would keep the cryptic names alive and add indirection. Because these are overrides, NamedItem, FilterableItem and ContactsChipListener must follow the new signatures or they stop overriding anything. Every caller changes with them: CreateGroupPresenter, TicketMembersFragment, ApplyEventTask and ContactsView's refreshChips. Comments that quote the old names need the same update.

Behaviour has to stay identical. A null id still never matches. The index bounds check and its exception message stay the same, apart from the renamed field access. updateChips still runs whether or not a chip was found. The Kotlin listener can use the property syntax chip.id, and in onChipRemoved the cast to Long still throws for a non-Long value. A test should add a chip, remove it by contact id, and check that the selected list shrinks and the adapter is notified at the same index. It should also check that an unknown id goes into the bounds check and that FilterableItem still delegates to its checker.